Two things go wrong after a user renews or adds business certificates. On the home screen, every certificate card seems to carry the same holder label whatever its type; entrepreneur and legal-entity cards should say "Entrepreneur" and "Legal entity", and citizen cards "Citizen". Also, when a web site sends a signing request addressed to the organisation (assignee "o_" plus its TIN), scanning the QR code should accept it. The user should then be able to pick the organisation's certificate, enter its PIN and sign, with the organisation's TIN in the signature. Today that flow is not covered, and it probably fails.

The signing test already builds a useful state. It renews certificates, collects the text of each home card, and checks that the "Add certificate home" card comes last. It checks that Work and Firm data changed while Shop stayed the same, then signs a scanned PDF. Its helper `operation` always posts the request with `RegistrationJobsTest.PIN_CODE` as the single assignee, so only personal requests are ever exercised. The card texts are collected, but nothing checks the per-type holder label.

I think there are two causes. In the home adapter, `tvUserCitizen` is never set from `certificateType`, so each card probably shows whatever the layout defaults to. On the QR side, the scan checks a request's assignees against the TINs registered in `authManager.tinCodes`. `BiometricRegistrationViewModel.addCertificateToDb` sets those, but `CreateCertificate` stores the row without registering `organization?.tin`. That means a certificate created or renewed through that path never makes its organisation acceptable to the scan. Both fixes belong in those production classes; here I pin them down.

I'll extend the existing test rather than write a new one, because the renewed certificates, the stored PIN for the firm and the server stub are already in place at that point. For the labels I compare the first two texts of each of the three certificate cards, sorted by title, since the card order isn't something I want to depend on. For the request I add an `assignee` parameter to `operation`, defaulting to `PIN_CODE` so existing callers keep their behaviour. I open the QR tab by setting `selectedItemId` on the bottom navigation view, which is the path a user takes, rather than jumping to the destination directly. That way the check covers the real entry into scanning.

There are a few edge cases. `tinCodes` is assigned, not appended. The organisation I address should therefore be the last one whose certificate was stored, which here is the one stored by the renewal; otherwise the scan could reject it for the wrong reason. The picker is a RecyclerView inside a test without a real layout pass, so I have to measure and lay it out before asking for a view holder. I find the position by matching `certificateOwner == TIN` in `SimaCertificateSingleton.simaCertificateList`, not by guessing an index. After tapping next I type `PIN_FIRM`, which is probably that certificate's PIN.

The test should pin down three things. The flow must land on `sign_pdf_fragment` after the PIN. After confirming and letting the app settle, the server must hold exactly one operation whose assignee contains "o_" plus the TIN. That operation's signers must include an entry with "TIN:" followed by the TIN, which proves the organisation's certificate signed and not the personal one. The label check must show "Entrepreneur" for Firm, "Legal entity" for Shop and "Citizen" for Work.